The three-tab filter screen in ProxyActivity keeps its second and third radio buttons in fields named after rent type and orientation. Those tabs now stand for cars and shops, so the names no longer match what the tabs hold. Anyone reading the page-change listener, the initial-tab selection or the filter dialog branching has to translate the names in their head, which makes mistakes likely. The two fields should be named for the car tab and the shop tab. The screen must behave exactly as it does today, with no change to layouts, strings or filter behaviour.

ProxyActivity holds three RadioButton fields bound to rb_middle_one, rb_middle_two and rb_middle_three. The first is houseRadio. The other two are rentRadio and orientationRadio. They are used in four places. initViewPager checks one of them based on initialCheck (CHECK_ONE, CHECK_TWO, or anything else). The page-change listener checks a button for positions 1 and 2. The click handler picks a dialog based on which button is checked. The dialog callback routes the chosen value to the first, second or third fragment of pagerAdapter, depending on the button that is checked.

The problem is only in the names. The second and third tabs now stand for cars and shops, and the old names describe filters instead of the tabs. orientationRadio is the clearest case: it is the button for a whole page, the one served by getThreeFragment, yet it reads like a single filter option. I want the fields named for the tab they belong to, carRadio for rb_middle_two and shopRadio for rb_middle_three. Then the branches read as "if the shop tab is active, filter the shop fragment".

I am keeping this to a pure rename. I will not touch the view ids, the string resources such as R.string.orientation and R.string.renttype, the dialog constants such as DIALOG_ORIENTATION, or the hard-coded option values like "东" in the shop branch. Renaming those too would be tempting. But resource ids live in layout and values files, and changing labels or dialog contents would be a change visible to users, which this task is not. Some of those names still sound like the old meanings, and a later clean-up can deal with them. The same goes for the page-change listener. Position 1 checks the button at rb_middle_three and position 2 checks the one at rb_middle_two. That mapping stays exactly as it is, because the rename must not change which button each position selects. Whether that ordering matches the adapter's page order still needs its own look.

Every use has to move together, or the file will not compile. That covers the declarations, the findViewById assignments, the initialCheck branch, both listener cases, the isChecked check that picks the orientation dialog, and the three filter-callback branches that compare against the shop button. It also covers the DIALOG_ORIENTATION callback, which only acts when the shop button is checked. The fields are package-private, so I should search the package for any other class that reads rentRadio or orientationRadio, probably none. The rest of the module seems to have no other code that depends on them.

The main edge case is a mix-up between the two new names. If carRadio were bound to rb_middle_three by mistake, the initial CHECK_TWO selection would land on the wrong tab. The else branches in the dialog callback would also start sending filters meant for the shop page to the car fragment. I will keep each binding paired with the id it had before: the former rent button becomes the car button, and the former orientation button becomes the shop button.

Since behaviour should not change, a test should pin down the current routing. Starting with CHECK_TWO should check rb_middle_two, and any other value except CHECK_ONE should check rb_middle_three. With rb_middle_three checked, the first filter dialog's result should reach getThreeFragment().setFirstFilter. With rb_middle_two checked, the second and third filter results should reach getTwoFragment. Scrolling to positions 1 and 2 should check the same buttons and set the same m2 text as now.